On the track screens, online audio can start playing after the user has already left the screen. If the user taps "listen online" and the screen is paused before the stream finishes preparing, playback still begins in the background. Pausing while the stream is still preparing may also put the player into an error state. Each new online or offline player replaces the previous one without freeing it, so old players can stay alive.

Streaming should start only when the user asked for it and is still on the screen. Only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, prepares it asynchronously, and unconditionally calls `start()` in `onPrepared`. The pause handler, which is probably `onPause`, calls `mediaPlayer_online.pause()` whenever the field is non-null. That causes two problems. First, if preparation finishes after the pause, `onPrepared` starts audio on a screen the user has left. Second, calling `pause()` on a player that is still preparing is not a valid call for `MediaPlayer` and can push it into an error state. Separately, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite their field with a fresh player. The old one is never released, and its seek-bar updater may still be posted.

I'll track the user's intent with a boolean field, `start_online_when_prepared`. The `listen_online` click sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` is delivered later, so the flag is already set when it runs. `onPrepared` checks the flag, clears it, and only then starts playback. The total duration and seek-bar setup still run either way. The pause handler clears the flag and calls `pause()` only when `isPlaying()` is true. I prefer this over releasing the player in the pause handler. Releasing would mean rebuilding the player and its UI state on resume, which is a bigger change. The flag keeps the prepared player around without playing it.

At the top of both prepare methods, I'll remove the pending updater (`updater` or `updater_offline`) and release any existing player before creating a new one. The offline player is probably rebuilt after downloads and completed playback, so releasing it there matters too. The same pattern repeats across many near-identical track activities, and each one needs the same edit.

Tests should pin down three things. A pause before preparation completes must leave the player not playing afterwards. A pause while the stream is preparing must not throw or error. Repeated prepare calls must leave only one live player, with no stale updater still running.